The score-mall cart screen still reads the signed-in user as the old login-library User type, while the application's current user is now held as a different type. The screen needs to read the current user the same way the other account screens do, so it compiles and keeps working.

Right now UnifyScoreMallCartActivity imports the User model from the login plugin package and assigns app.currentUser to a local of that type. The field is now a DeviceProfile, judging by how the order list, score list, unregister and sign-in code now read it, so this assignment no longer type-checks. I could cast, or wrap it in an adapter back to User, but the sibling screens all just switch the local type. Doing the same keeps every reader of currentUser consistent and avoids carrying two user models.

The null check stays as it is. With no user, the screen shows lib_plugins_qxdlzh and finishes, and that happens after the views and listeners are wired. Further down the method, anything that reads fields off user probably needs a look, since DeviceProfile names fields differently (the score list uses id where it used accountId). A test should check that a null current user still finishes with that message, and that a present user still gets through.